The image getter used for Html text decodes bitmaps from app assets. It opens an asset stream for each image but never closes it, so streams leak every time a question's text is rendered. Each opened asset stream should be released once its bitmap is decoded.

Right now SelectImageGetter calls activity.getAssets().open(source) inline, inside the argument to BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it. The stream leaks after a successful decode and also if decoding throws. The surrounding IOException catch only logs. When the asset is missing, bitmap stays null and the method returns null, and that behaviour should stay the same.

I'll open the stream in a try-with-resources header, keeping it as an InputStream local, and decode from that. Closing happens automatically on every path. An IOException from open or close still lands in the same catch block, so a missing asset still logs and returns null. A manual finally block with a null check would also work but is noisier. NotSelectImageGetter has the same pattern and gets the same fix. A test should check that a valid asset still decodes to a scaled drawable and a missing one still yields null.